Choosing a warranty card picture from the gallery doesn't work. On newer devices the gallery answers with the picture's uri and no "data" bitmap, so nothing usable comes back and no picture gets shown or uploaded. On older devices, picking a photo also starts an empty intent. Picking a warranty card picture from the gallery should show it and upload that file to the server, the same as taking one with the camera.

onTakePictureResult only reads the "data" bitmap from the result extras and hands it to GUtils.saveImageBitmap. A gallery pick through ACTION_PICK or ACTION_GET_CONTENT usually returns just a content uri with no extras bitmap. In that case photo stays null, and saving a null bitmap can't produce the picked file. The fix is to keep the bitmap path when a bitmap exists. Otherwise I build a File from GUtils.getRealPathFromURI(activityContext, data.getData()) and let the existing downsampling and upload code run on it unchanged. I prefer this to re-encoding the uri's stream into a bitmap, because uploading the actual file keeps the exact bytes the user picked. While I'm in the picker setup, the SDK ≤ 19 branch calls startActivityForResult with a stray empty Intent i before the real intent is launched. I'm removing that, so only the configured intent starts.

The test should choose a photo with only a uri in the result and check that the uploaded image equals the written JPEG byte for byte. The test base's writePicture helper needs to become protected so the test can call it.